In the menu reorder list, dragging a row updates the saved order of menu entries, but the rows on screen do not follow properly. Once rows are rebound, positions show the wrong entry. Each row should stay with its own tag so that what the user sees matches what gets saved.

MenuOrderAdapter keeps two parallel lists: views holds the row views and order holds the tags. onItemMove swaps only order and then calls notifyItemMoved. Rows are probably bound from views by position, so after a drag the tag at a position no longer matches the view at that position. The next rebind then shows a stale row. TabsOrderAdapter can get away with swapping only order, because there the order entries index fixed labels and icons. Here order holds strings, not indexes into views, so nothing maps a tag back to its view. The simplest fix is to swap views at the same two positions, so both lists move together.

This writes into the caller's list through the unchecked cast from List<? extends View>. Swapping elements that are already in the list keeps the types consistent, but the constructor comment should say the list is now reordered rather than only read. The caller must pass a list that supports set. An unmodifiable list would throw, so the call sites still need a look. Callers will also see their list reordered. A test should perform a sequence of moves, then check that views and order stay paired position by position and that getOrder returns the new sequence.